The set-trade-password screen no longer builds against the current shared code. Its layout binding, the shared activation view model and the live-data helpers it uses have all changed shape. The screen should build again and behave as before. The first entry shows the "new password" tip and the confirming entry shows the second tip, with the grid cleared each time. A successful submit still switches the shared activation flow to the trade-password-succeeded step.

Right now `SetTradePwdFragment` watches `viewModel.state` through `observeSticky` and clears `gridPasswordView` on every state. It then writes the first or second tip string into `binding.titleTips`, depending on whether the state is `PwdUnchanged` or `PwdChanged`. On `OpenAcctResultState.Done` it assigns `activateAccountViewModel.model` directly. None of these hooks matches what the rest of the code now exposes. The title view's binding field is now `tvTitleTips`, so the layout id was probably renamed. The activation view model is driven through `setModel(...)` rather than a property write. The same cleanup shows up in neighbours that move to `error`, `enabledPair` and `loopState`.

I'm switching to a plain `observe`. `viewModel` is scoped to this fragment through `ViewModelProvider(this)`, so a sticky replay probably adds nothing. Whether the sticky helper is still available needs a look, and so does whether the first `PwdUnchanged` value still reaches the observer without it. The `Failed` and `Processing` branches stay as they are. A test should pin down three things. The first state shows the first tip. A `PwdChanged` state shows the second tip and leaves the grid empty. `Done` sets the shared model to `ActivateAccountType.SetTradePwdSucceedType`.